The accessory deserializers still build on the old type enum in the `db` package, which has `typeName`, `jsonKey`, `PROBE` and `BLUETOOTH_PROBE`. The app now treats `com.landevo.app.grill.control.accessory.Accessory.Type` as the single accessory type, and the `db` base class is now `Accessory`. Both Gson adapters should resolve types through that enum and give the same results as today: wired probes, Bluetooth probes and hobs map as now, and unknown names still yield UNKNOWN.

At the moment `AccessoryTypeAdapter` imports `db.AccessoryType` and `db.BaseAccessory`. It finds the type by matching `typeName` exactly and falls back to UNKNOWN. It then maps PROBE to `TemperatureAccessory`, BLUETOOTH_PROBE to `BluetoothProbe` and HOB to `Hob`. It uses `jsonKey` to pick the nested object that gets flattened into the top-level JSON. `JsonAccessoryTypeAdapter` matches `typeName` in the same way. The shared enum now lives at `Accessory.Type` in the accessory package. Its members are `type`, `objectKey`, WIRED, BLUETOOTH, HOB and UNKNOWN, and the `db` base class is now named `Accessory`. I import both under aliases, `AccessoryType` and `BaseAccessory`. That keeps the adapter bodies and the `JsonDeserializer<BaseAccessory?>` signature as they are, instead of renaming every use.

The central assumption is that each new `type` string and `objectKey` equals the old `typeName` and `jsonKey`. Matching is exact, so any difference in spelling or case sends stored JSON to UNKNOWN. In the full adapter that means `typeImpl` stays null. I still need to check the enum definitions for this. The `when` over the enum still covers every member, so there is no new branch to handle. Other code that uses `db.AccessoryType` or `BaseAccessory` probably changes too. Tests should deserialize one sample of each type into the correct class with its nested fields flattened. They should also cover an unknown name returning UNKNOWN, and a missing nested object returning null.